A camera list response built with the no-arg constructor, as happens when the server's answer has no "svrl" field, leaves the SVR list null. The dashboard-built response gives an empty list. Both paths should give an empty list, so callers don't trip over a missing list.

Right now `svrList` on `GetCameraListResponse` starts as null. Per its doc comment, the constructor that takes a `GetDashboardResponse` ends up with an empty list, but the no-arg constructor does not. The no-arg path is probably what parsing uses. When the answer carries no "svrl", nothing ever assigns the property, so it stays null. That makes the object's shape depend on which constructor built it, and any caller that iterates without a null check fails only for one source.

I'll initialise the property to an empty `ArrayList` and keep the type nullable. Making it non-null would be tidier, but it ripples into every caller and setter. It could also clash with a parser that writes an explicit null. So an explicit null in the payload probably still yields null, and existing null checks stay harmless. I'll reword the constructor's doc comment so it no longer says the no-arg constructor leaves the list null.

A test should parse a response lacking "svrl" and get a non-null, empty list. It should also check that the dashboard constructor still yields an empty list, and that a populated "svrl" still fills the list.